When a server switch first offers the user a choice between watching an ad and removing ads, picking "remove ads" should open the remove-ads screen, run the switch exactly once and show no ad. Today that choice may still end with an ad on the dialog's dismissal, or with the switch run more than once or not at all. Users who ask to drop ads shouldn't then get one.

showAdBeforeAction takes a message and the action to run. If no interstitial or rewarded ad is preloaded, it returns false and the caller switches on its own. If both are ready, it returns true and shows the offer dialog, whose neutral button leads to the "remove_ads" fragment. My guess is that the dialog's dismissal path is shared. Closing the dialog probably shows an ad and runs the action, so the remove-ads choice falls into the same path on dismissal. I want the neutral choice recorded before the dismiss fires. The dismissal should then skip the ad and run the pending action once, rather than relying on which listener happens to run last.

The test should pin down several things. With no ads loaded, the call returns false. Once both ads are preloaded, it returns true. After the neutral click, the fragment appears and the offer is gone, the switch counter is exactly 1, and adDisplayCount stays 0. The jobs test's prompt case should gain the same adDisplayCount check once the prompt has closed. I'll also look at the update dialog that comes from the launch intent, so it isn't shown again after returning from the store.